Several methods in OutDataUpload copy a DAO or helper result into a local variable and return it on the next line. The same pattern appears in the Excel service's sheet-list and read methods. This makes the code wordier without adding anything. I want these methods to return the result directly, with the same behaviour, so the upload code is shorter and easier to read.

Today getSourceTableData and getTableMessage in OutDataUpload each assign what odd returns (the static OutDataDao) to a local ArrayList of LinkedHashMap and return it. getTableNameOptions and getColumnsOption build a string with toSelectOptions, store it in a local called options, and return that. The companion service has the same pattern: getSheetList and readExcel store the helper's result in dataList before returning it. None of these locals is read anywhere else, logged, or changed, so they are just noise. Static analysers usually flag this as an "immediately returned local variable".

I'm inlining each return and nothing else. The DAO and helper calls, their arguments, the "table_name" and "column" keys passed to toSelectOptions, and every signature stay the same. That means callers need no changes, and a null result passes through exactly as it does now. In the two option methods I keep the list local, because it reads clearly as the input to toSelectOptions. No new tests are needed. Existing tests, if there are any, should still see the same returned lists and option strings.